The fragment that lists channel categories is hard to follow because its names don't match what they hold. The background loader, its helper methods and its result field are named after a "TV list", though they parse and show categories. The refresh flag has a name that misstates what it means. The network callback builds a parameter map that nothing ever sends. I'd like this file renamed and tidied so the names describe what the code does and the dead pieces are gone. Behaviour should stay exactly as it is: same requests, same stored keys, same messages.

Today the fragment checks `localStore.isUpdated("DataBaseListTV")` when its view is created. If that returns true, it calls `loadData`, which fetches from the server, caches any body longer than 15 characters, and then runs `LoadTvTask`. If it returns false, it runs `LoadTvTask` straight away. The task reads "DataBaseSettingApp" from the `JsonStore`, passes it to `ApiParser.parseCategories`, keeps the result in `tvList`, and fills the `CategoryAdapter`. If that list is empty it shows the tap-to-reload message. The names suggest a list of TV channels, but the parser and adapter deal in categories. The local `readLokal` suggests "read local", which is the opposite of what true means: true triggers a network refresh first.

I'll rename along the lines of what the data is. The task becomes `LoadCategoriesTask`, its helpers become `loadCategories` and `showCategories`, the field becomes `categories`, the flag becomes `updated`, and the click parameter `p1` becomes `v`. The Javadoc comments on the field, on `localStore` and on `loadData` mention the task by name, so they need the same update or they will point at something that no longer exists. Before renaming I'll check that nothing outside the fragment refers to these names. `LoadTvTask` is a private inner class, so the rename should stay within this file.

Inside `loadData`, the `HashMap` named `parameters` is filled with "data_tv" and "cat_ext" and then never used. The comment just below it says the full URL goes to `fetchPage` and carries `cat_ext` in the query string. I'll delete the map and its import rather than try to wire it in. Sending it as form fields would change what the server receives, and this change is not meant to do that. The `responsenya` temporary can be folded into `response.body().string()`. A null body throws at the same point in both forms, so the error handling behaves the same. Afterwards the `ResponseBody` import may be left unused, and I should check that.

I'm deliberately not touching the stored keys "DataBaseListTV" and "DataBaseSettingApp". They name data already cached on users' devices, and renaming them would silently orphan those copies. The user-facing string "Failed get data.\r\nKlick to reload.." also stays character for character, because this change is about code readability, not copy. The 15-character threshold and both paths into the loader, success and failure, stay as they are.

This is part of a wider naming sweep. The same kind of cleanup runs through the timer service, the schedule adapter and the favourites store. In the favourites store, `save` becomes `toggle` because it inserts or deletes depending on whether the entry exists. That rename is public, so every caller of `FavoriteStore.save` has to move to the new name or the build breaks, and I need to find them all.

Because no behaviour should change, the tests should pin down the existing flows rather than any new ones. A body of 15 characters or fewer must leave the earlier cached copy in place, while a longer one replaces it. A failed request must still run the category loader from storage. An empty or missing parse must show the reload message, and tapping that text must call `loadData` again. When `isUpdated` returns false, no request should be made at all.